VersionUtils still logs through the old getMcLogger() accessor, while the rest of the codebase is moving to the shared global logger property. Its version lookup and device-UUID logging should go through that same global logger, so every logging call site uses one consistent entry point.

Right now VersionUtils calls getMcLogger() in three places. It uses .e(e) when getPackageInfo throws NameNotFoundException, .d for the device uuid on success, and .e on the failure's exception. Elsewhere there is a top-level lateinit var mcLogger: MCLogger, documented to throw UninitializedPropertyAccessException if it is read before being assigned. It now gets an installMcLogger/setMcLogger extension for assignment. Injected classes like SettingPresenter and SentryConfiger take an MCLogger through their constructors. VersionUtils is a Kotlin object with no constructor, so it can't be injected. Reading the global property is the natural fit here.

The replacement is a straight swap to mcLogger with the same messages and levels. The catch is timing. Any of these calls fails if they run before the logger is installed, so I still need to check that installation happens early in startup. I also need to check whether other files still call getMcLogger(). A test should install a logger first and then confirm the uuid debug message and the error path both reach it.